The rename dialog in the video album choose-friend screen is a private inner class of the activity. The system cannot re-create an inner fragment class, for example after a configuration change or after the process is restored. That can crash the app or lose the dialog. The dialog should survive re-creation and still save the new group name, return the result and close the screen.

Today RenameDialog is a private non-static inner class of VideoAlbumChooseFriendActivity. It reaches into the enclosing activity implicitly: getBaseContext() to build the VideoAlbumGroupDatabaseHelper, and setResult and finish to hand back the renamed group. The framework re-instantiates fragments reflectively through a public no-arg constructor. A private inner class with a hidden outer reference cannot be re-instantiated that way, and it also pins the old activity instance. So I make the class public static and route every outer-activity call through getActivity().

Those three calls are the only outer references I can identify. I'll check that nothing else in the dialog body quietly uses activity members. mGroupInfo is a plain field, so I should probably confirm how it gets set and whether it survives re-creation. If it doesn't, a restored dialog could hit a null on the positive button. The behaviour must not change: a blank trimmed name only dismisses, and dismiss() still runs after finish(). The result code stays ResultCode.Success.ordinal(). The same nested dialog in VideoAlbumGroupAddFriendActivity needs the identical treatment. A test should rotate with the dialog open and confirm that saving still returns the group with the new name.